The row-values class in app.database.query is named ContentValues2. The name reads like a stopgap copy of Android's ContentValues, and it says nothing about what the class holds. It should get a name that describes it, the values of one row keyed by column, and every user of it should follow.

ContentValues2 holds one row to write: per-type LinkedHashMaps of column to value, where a null value writes NULL. Database.insert takes one, TableValues carries a list of them, the theme cache's ThemeRowMapper builds them, and FurnitureSearchInsert takes a list of them. Tests like this ProjectStateTest use it with apply and put to seed rows such as the "version" row before asserting on state. The "2" suffix suggests it is a second ContentValues, which it is not. I am going with ColumnValues because it matches the doc comment and sits alongside TableValues and QueryCursor. I am not keeping a typealias for the old name, because the old name is exactly what should disappear.

This is a pure rename, so behaviour stays the same. In this test only the import and the one constructor call change. Every other reference has to move too: the Database interface, TableValues, the cache mappers and the other tests. Compiling is the main check. The existing tests, including this one's assertions on multimeuble and POI availability, should pass unchanged.